The store-selection adapter in the SKU settings screen still calls the old loading dialog, toast and re-login helpers. The rest of the app is moving to the renamed helpers, so this adapter will probably stop compiling once the old classes go. It should use the same helpers as the shipping listener, the undercarriage screen and the order detail screen. Users should see no change. The loading message still appears while the store list is fetched. The same warnings still show when a chosen store is disabled or missing. A 2002 result code still sends the user to log in again.

Right now getStoreItemsData opens LoadingDialog.showDialog with "加载中..." and true, then runs an IDataAction. The completion step checks whether the store the user picked is still in the fresh list with status "1". Depending on the outcome, it sets isSetSuccess and shows one of several ToastUtil messages. Result code 2002 calls AppInfo.getInstance().doReLogin(mContext). Code "0" only toasts the reason. A null result toasts R.string.loding_failure. After that comes notifyDataSetChanged and then LoadingDialog.closeDialog().

The problem is naming, not logic. The other screens that make the same calls are moving to DialogManager.showAlert and dismissAlert, ToastUtils.showToast, and AppInfo's showLoginOutDialog. This adapter still imports com.bellavio.shopkeeper.uc.LoadingDialog and util.ToastUtil, which are probably being retired. I am making a one-for-one swap, the same as in the shipping listener and SkuUndercarriageActivity. Those files pass the same context, message and boolean to showAlert that they used to pass to showDialog. I could add a small local wrapper so future renames touch only one place, but no other caller does that, and a lone wrapper here would be the odd one out. So I am replacing the import lines and each call site and changing nothing else.

I need to keep the branch structure exactly as it is. The 2002 and "0" branches deliberately leave isSetSuccess alone, as the comment says. Every other non-success code sets it to false. The "0" branch is an else-if with no braces, and its body is only the toast statement. I will swap the class name inside it and leave the braces and layout untouched, so the following else still pairs the way it does now. The dialog must still close on every path, null result included. That means dismissAlert stays after notifyDataSetChanged at the end of the completion action. It also means getView still sees the final isSetSuccess value when it saves the choice or restores the previous store. I am passing the boolean true through unchanged. Its meaning in the new helper is not obvious from its name, and I should check what showAlert does with it before assuming it matches the old flag.

Besides this file, I need to grep for any remaining uses of LoadingDialog, ToastUtil or doReLogin. A missed call site will fail to build once the old classes are gone. I should also confirm that showLoginOutDialog really starts the re-login flow, and does not only show a notice.

There is not much to unit test here, but a test around the completion action would be worth having. With a fake ResultBean it should check that status "1" on the picked store sets isSetSuccess to true. It should check that a missing or disabled store sets it to false and shows the disabled-store toast. For 2002 it should check that isSetSuccess is unchanged and the login helper is called. A null result should give false plus the loading-failure string. In every case the dialog should be dismissed exactly once.